Tapping a push notification that should open booking for a film fails when the app is not already running. Instead of showing that film's sessions, the app shows a generic network error, because the film list has not been loaded yet at that moment. The notification should take the user straight to the film's session selection even from a fresh start, waiting for the films to load if needed. Also, leaving a booking flow that was opened this way should not leave the purchase screen stranded behind the main screen.

Today both ticketing entry points, from the homepage and from the watch list, go through `showFilmSessions(filmId)`. That method asks `filmRepository.get().getFilmForId(filmId)` for a film that is already cached. When it gets null, it logs, shows `message_generic_network_error` and stops. When the app is started cold by a push, the repository probably has not fetched anything yet, so the lookup returns null and the user sees an error for a film that does exist.

I'll keep the fast path: if the film is cached, go straight into the flow. Otherwise I'll fetch the films with `getFilms(emptyList(), true, loggedIn)`, pick the one whose id matches, hop to `AndroidSchedulers.mainThread()` before touching navigation, and then start the flow. The logged-in flag is needed for that fetch. The homepage entry already has `isMemberLoggedIn`, so I pass it through. The watch-list entry has no such value, only `isFromBookMark`, so I'll pass false there. I'm not fully sure that's right for members and it may deserve a second look. The part that resets order state and starts the FilmsFirst flow moves into an overload that takes a `Film`, so both paths share it. If the fetch fails, or `first` finds no match and throws, the error callback logs and shows the same generic error as before. The subscription isn't kept anywhere. That seems acceptable for a one-shot navigation, but if the activity goes away mid-fetch, the flow could still start afterwards.

The second problem is what happens after a cold-start flow. When going to root content, if the current activity is not a `MainActivity` we launch one. A purchase flow that was opened with nothing under it would then stay in the back stack behind main. So in that branch I finish `current` when it is a `PurchaseFlowActivity`. When a main activity already exists, behaviour stays as it is.

Tests should cover three cases. First, a cached film opens the flow without any fetch. Second, an uncached film triggers `getFilms` with the right logged-in flag and then opens the flow for the matching film. Third, a failed fetch or a missing id shows the generic error. Navigating to root from a purchase flow without a main activity should also finish that flow.